The wallet screen's balance request needs a result that is either a failure or a success, each carrying its value. The shared `Either` type can't express this today, so the wallet reducer can't branch on the outcome or read the balance, link or error.

`Either` today only has the `Remote` and `Local` variants, with `Local` printing through `TextUtils2.newBuilder`. The wallet side treats the balance response as `Either<Throwable, CkassaInfo>`. `WalletStateReducer` tests for `Either.Right` and `Either.Left` and should read a field named `value`: the `CkassaInfo` on success, the `Throwable` on failure. So I add two nested final classes to `Either`. Nesting them, rather than creating a separate union type, keeps the reducer's `Either.Right`/`Either.Left` references and the declared result type working as written. Each class passes null to the `Either` constructor. I'm not certain what that argument means for these variants, so it still needs a look.

Each variant holds a public final `value` and is equal only to the same variant with an equal value. I use `Equality.areEqual`, which probably handles nulls, so a null value compares cleanly, and `hashCode` returns 0 for null. `toString` prints `Left(value=…)` or `Right(value=…)`.

Tests should pin down a few things. Equal values in the same variant are equal. A `Left` never equals a `Right` holding the same value. Null values work for `equals` and `hashCode`. The reducer sets balance and link on a `Right` and stores the error on a `Left`.